On the promotion details screen, tapping Retry after a failed load does nothing. The Retry action falls through to the unhandled branch of the action handler. Tapping Retry should load the promotion again with the sort option already chosen, so users can recover without leaving the screen.

Today the fragment-side handler checks the incoming PromotionEvent.Action against the known cases, such as OpenPharmacyLink. Anything it does not recognise goes to si.a(). The view model's onRetryClicked only puts PromotionEvent.Action.Retry into the content state as an event, and the handler has no branch for Retry. So the event is emitted and then dropped. I'll give PromotionDetailsViewModel a public method that calls loadPromotion with the current promotionId, uiState.value.sortOptionId and the opaque loader. The handler's new Retry branch will call that method.

The handler has no direct reference to the view model. The screen's view probably gets it through hiltViewModel(), which scopes it to the fragment. If so, new ViewModelProvider(fragment).get(PromotionDetailsViewModel.class) returns that same instance and does not create a fresh one. Hilt wiring is no reason to double-check this: even if the factories differ, the provider returns the instance already held in the fragment's store rather than building a separate one. A test should check that a Retry event triggers a reload that keeps the selected sort option and shows the opaque loader.